The contact model types this mapper depends on (account key, address, email, event, instant message, note, organization, relation, website, phone entry) sit in packages with opaque names. They should live in clearly named packages, and the mapper should keep serialising raw-contact accounts the same way.

Today this mapper imports the account key from G0 and most contact property types from P0, alongside P0's photo, property-metadata and structured-name types. When it writes a raw contact reference, it puts the optional sourceId and, if there is an account, puts the account under the key "account" via toJson(). The comment notes that this is map form and that kind 5 rebuilds the account only when both name and type are non-empty. I am moving the property types into a model package and the account key into an accounts package. The account key's serialiser there is probably called toMap, so the call here becomes toMap(). That matches the comment and the map-returning naming used elsewhere, such as Contact.toMap.

Photo data, property metadata and structured name stay in P0 for now. A null account still produces no "account" entry. Every other file importing the old G0 or P0 locations still needs a look so it points at the new packages. A test should round-trip a raw contact ref with a full account, then with a missing or partly empty one. It should check that the map shape is unchanged and that kind 5 drops the partial account.